Copying a record with its detail rows breaks when the detail table has its own placeID column, and possibly the user and timestamp columns too. Copied child rows should be inserted cleanly and carry the copying user's place, not the source row's value.

When the table has a placeID column and the user has a place, this code appends placeID to colStrings and the user's pid to preVals. It does the same for sysAccessUsrID and, when present, sysAccessDateTime. valMap is filled separately from the source row. For a detail row that already holds placeID, valMap probably contributes the same column again, so the INSERT names it twice. At best the source's P00 competes with the user's place; at worst the statement fails.

I want the user-derived values to win. So each time one of these columns is added from the user, I drop its entry from valMap. The keys look lowercased, "placeid" and so on. That is probably how valMap is keyed, and I should confirm it. The other route, skipping the user values when valMap already has them, would keep stale ownership, so I don't take it. The test should give tsampleitem a placeID with source rows at P00, then check that the copied children come out as x5P01,y6P01.